The helper that welcomeActivity and the other screens call before setContentView is named hideStatusbar, but it only removes the title bar and leaves the status bar visible. The name misleads readers. It should be named for what it actually does, consistently across the activities that use it.

Right now welcomeActivity.onCreate calls a private hideStatusbar() before setContentView. That method only calls requestWindowFeature(Window.FEATURE_NO_TITLE), which removes the title bar. The status bar is never touched. Its own Javadoc already says it exists so the title bar is removed. SettingsActivity and DayActivity have their own private copies with the same misleading name, and DayActivity even carries a comment apologising that the name is wrong. The code is correct; only the naming is off. So I rename rather than add real status-bar hiding through fullscreen flags, because nobody has asked for that.

The rename is hideStatusbar to hideTitleBar, applied to the declaration and the call site in each of the three activities. DayActivity's "despite its name" comment then has no purpose and goes. The call must still come before setContentView, because requestWindowFeature throws once content has been set. Each method is private, so nothing outside these classes should break. I'll still search the project for any other hideStatusbar copies. Behaviour stays the same, so the useful check is that each screen still opens with no title bar and without an exception.